The relation query methods on the user data sync manager are named only by numeric relation type: getRelationsOfType3, getRelationsOfType1 and getRelationsOfType4. Callers such as the relation list builder and the blocklist settings screen cannot tell from the name which relation they are loading. The methods should be named for what they return, which is matched, liked and blocked relations, so call sites read clearly and mistakes are less likely.

Today each method builds a query on the user relation box that filters relationTypeProperty. The type-3 and type-1 methods use `in` with a single-element int array, and the type-4 method uses `equal` with 4L. Each then adds further conditions. The names only echo those magic numbers. The callers show what the types mean. RelationSectionBuilder uses type 3 for its first section, with a SectionHeader bound to a matchUsersSection variable, and type 1 for the next section. SettingBlocklistFragment loads type 4 for the blocklist. So I am renaming them to getMatchedRelations, getLikedRelations and getBlockedRelations.

I keep the query bodies exactly as they are. This is a rename only, and behaviour should not shift. I could also pull the numbers out into named constants, but that widens the change. For now the method names carry the meaning. Every caller has to move to the new names. That includes RelationSectionBuilder, both the loadItems and onUserRelationUpdate paths in SettingBlocklistFragment, and probably other callers that still need a search. The compiler will flag any I miss. A test against the renamed methods should still return the same rows for each relation type.